When a player who is already in a game runs /scavengerhunt with no arguments, they see their collected-items GUI. The command then also tries to add them to a game and may print "Adding to game". A player in a game should only see the GUI and should not be added again.

Right now the no-argument branch of onCommand checks GameManager.getGame(player). If the player has a game, it opens showCollectedItemsGUI and then keeps going into GameManager.addPlayer, because nothing returns after the GUI call. The comment even says so: the player first sees the GUI and "is then passed to addPlayer." So someone already in a game who types the command again can get a second "Adding to game" message. Depending on what addPlayer allows, they might also be put into the game a second time.

The fix is to put braces around the GUI call and return true right after it. That way addPlayer only runs for players who have no game, and the comment should be updated to match. I could add a guard inside addPlayer instead, but the command is where the decision gets made, and returning early keeps it clear. Console senders still fall through to false. A test should have alice run the command twice, then check that "Adding to game" appears only once and that she is shown "Collected Items".